The client test suite against the stub account server never exercises requests a signed-in user makes with the stored token. Refreshing the token, fetching the privacy and payment grades, and getting an SSO link into another service all go untested end to end. The settings screen now relies on the privacy grade to decide whether an account is adult. A regression in the refresh, grade or SSO paths would therefore go unnoticed. I want coverage showing that each of these calls, made after sign-in, reaches the stub server, succeeds, and returns or stores what it should.

The existing tests in EvleraAccountClientTest sign in against the stub AccountServer and check the token that comes back. They also check how an invalid token is handled: the error listener gets an InvalidTokenException and getEvleraToken() ends up null. Nothing covers what a signed-in user does next with that token. refreshToken, getPrivacyGrade, getPaymentGrade and getSsoUrl all depend on the stored token. The new settings view model calls getPrivacyGrade after getMe to work out isAdultAccount, so that path now matters to the app as well as to the SDK.

I'll add one test that runs these calls in order, using the existing signIn() helper and waitUntil. Each call is its own step, but a shared sign-in keeps setup cheap, and the order tells a real story: refresh first, then use the refreshed token for everything after. Every listener's onError throws an AssertionError. That way a failure surfaces as the actual exception instead of waitUntil timing out with no hint of the cause.

For refresh, I'll check two things. The new access token must differ from the one sign-in returned. It must also equal what getEvleraToken() now returns. Checking only the listener value would miss a client that reports the new pair but never stores it.

For the grades, I need a user id. I'll ask the stub server which user owns the refreshed token through server.userIdOfToken, rather than hardcoding an id. The grade calls want a LifecycleOwnerHolder, so I'll use ProcessLifecycleOwner.get(). The two grade requests run concurrently, so the results go into a single list and I compare them as a set against PRIVACY_ADULT and PAYMENT_ADULT; the order they arrive in is not fixed. I'm assuming the stub server's default user is an adult on both grades. I should confirm that in AccountServer before relying on it.

For SSO, the full URL likely contains a generated code, so comparing against an exact string would make the test fragile. Instead I'll assert the prefix: server.baseUrl() followed by sso/shop?code=. That pins down both the service name in the path and the presence of a code.

The imports grow to include PaymentGrade, PrivacyGrade, ProcessLifecycleOwner and assertNotEquals. I don't expect any production code to change for this. If the test fails, the fix belongs in the client.